The controller helpers override getStatesKeysOfChannelByControllerMode with inconsistent parameter names, such as mode, channelNumb, mChannels, mParams, chanels and byteOfMode. Every override should use the same names for the mode, channel number, channels and parameters, so the helpers read alike and are easier to compare and maintain.

In the Boiler110_1m helper, the override names its parameters mode, channelNumb, mChannels and mParams, and switches on channelNumb. It returns OutOn and OutOff for the output channel and the input value state for inputs. The other helpers each use their own names for the same four arguments: controllerConfig, controllerType, byteOfMode, paramValueMode, chanels, parameters and controllersParameters. Nothing is broken, but reading the helpers side by side is harder than it needs to be. I'm settling on controllerMode, channelNumber, channels and params, because several helpers already use most of these and RelaySonoffTouchHelper's delegating overload already passes them.

This is a rename only. In this method only channelNumb is actually used, in the switch, so that reference changes with it. Javadoc @param tags that mention the old name, as LeakageHelper's does, need updating too. Parameter names don't change Java override resolution, so callers are unaffected. I still need to grep each helper for leftover uses of the old names inside the method bodies. A test isn't needed beyond confirming that the existing state-key tests still pass and the code compiles.